The budget detail screen passes bare integers where Android expects named constants. The tab handler calls Typeface.defaultFromStyle(0) and (1) to switch bold and normal text, and the auth-status check hides the tab row and divider with setVisibility(8). Comments have to explain what 0, 1 and 8 mean, and a reader who skips them can't tell what the code does. I'd like these calls written so their intent is obvious at the call site, with the same behaviour as now, and the comments that only decode the numbers trimmed. The other activities that hardcode visibility values should be brought in line too.

Right now onCheckedChanged switches the NoScrollViewPager to page 1 or 0 depending on whether rbReCommend or rbFollow is checked. It then bolds the selected button and un-bolds the other by passing literal 1 or 0 to Typeface.defaultFromStyle. The setup code checks PreferUserUtils' login auth status. When it isn't 3000, it hides the rgTabLayout RadioGroup and the viewLine divider with setVisibility(8). Both comments spend words explaining that 1 is bold, 0 is normal and 8 is View.GONE. That is a sign the code isn't saying it for itself.

The fix is to use the platform constants: Typeface.BOLD and Typeface.NORMAL for the style arguments, and View.GONE for visibility. They are compile-time constants with exactly those values, so the compiled behaviour is the same. Once the constants are in place, the comment clauses that decode the numbers become redundant and can go. The remaining text, about which button shows which page in bold and the 3000 auth-status condition, still explains intent and stays. I'm not introducing local constants or a helper to toggle bold, although the paired setTypeface calls suggest one. The framework names are what any Android reader already recognises, and a wrapper would add indirection for four calls. The 3000 auth status is a domain value, not a framework one. I'll leave it as it is rather than invent a name for it in this change.

The View class needs to be imported if it isn't already. It probably is, since viewLine is already typed as View, but I'll confirm. Typeface is already used. SendDynamicActivity has the same pattern: setVisibility(0) on the delete icons when an image is added, and setVisibility(8) when one is removed. Those become View.VISIBLE and View.GONE so the two activities read consistently. That file should be checked for the View import as well.

There's no behavioural edge case, because each literal maps exactly to the constant replacing it. A test only needs to pin down that behaviour is unchanged. Checking rbFollow selects page 0 with rbFollow bold and rbReCommend normal, and checking rbReCommend does the reverse. With an auth status other than 3000, the tab row and divider end up GONE. In SendDynamicActivity, adding an image shows its delete icon and deleting hides it.